The loyalty-points login label in the widget, like the widget's other tappable labels and buttons, gets its tap action and text style from helpers with unclear names. Taps and link text should behave consistently across widget surfaces, and the helpers should be named so readers can tell what they do.

Right now the login label picks its title from uIOLoyaltyPointsAction. It uses the medium title when mediumTitleFits is true and the full title otherwise. It styles the text with C5.s_2.A and builds its click modifier from C5.s_2.d, passing the context, the "view login" tracking label and getAction(). It then chains that onto modifier2 through d4.a_2.k. Those names say nothing about intent. The flight-empty, boarding-pass and loyalty-card surfaces make the same C5.s_2.d call, so I'm moving all of them onto one shared widget UI helper. Its tap action opens ManifestActionHandlerActivity with the action bytes in the "widgetAction" extra and the label encoded into the data URI. The link style comes from the Glance typography's body1.

For this file I only swap in trackedAction and linkTextStyle. The title selection, the chaining order and the u1.c_2.a call stay as they are. A test should pin down that tapping the label starts the handler activity with the "view login" label in the URI and the action bytes attached.